CustomizeBase is full of bare numeric literals where Android framework constants exist: an intent flag passed as a large decimal number, channel importance compared against 0, location mode compared against 0, Wi-Fi suggestion removal statuses matched as 2 and 5, and an underscore searched for by its character code 95. Comments have to explain what each number means, and they can drift from the code. Replace these with the named values so the code reads on its own. The location helper also carries an unclear "2" suffix that should be dropped. Behaviour must not change.

Today the class works, but much of its meaning lives in comments instead of code. The settings-launch helper calls intent.addFlags(335544320). isChannelEnabled checks getImportance() != 0, and a Javadoc says 0 is IMPORTANCE_NONE. The pre-API-28 branch of isLocationEnabled2 compares the secure LOCATION_MODE to 0, with a comment saying that is LOCATION_MODE_OFF. getCompatState switches on the result of removeDummySuggestion with cases 2 and 5, and its header comment only says "states 2 and 5". The SSID key parser calls ssid.indexOf(95) and explains that 95 is '_'. Every one of these is a magic number that only makes sense with its comment beside it.

I want the constants named directly. The intent flag value should be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I will check that the two flags OR'd together come out to exactly 335544320 before I swap them, so the launch behaviour cannot change. The other replacements are NotificationManager.IMPORTANCE_NONE, Settings.Secure.LOCATION_MODE_OFF, and '_' as a char literal. indexOf(int) accepts a char, so that last one behaves the same.

For the switch I need WifiManager.STATUS_NETWORK_SUGGESTIONS_ERROR_APP_DISALLOWED and STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID. That means importing android.net.wifi.WifiManager. These are compile-time int constants, so they are valid case labels. I still need to confirm that their values really are 2 and 5, and that CompatibleWifiManager.removeDummySuggestion returns the framework status codes and not some wrapper-specific mapping. The mapping stays the same: -1 for APP_DISALLOWED, 0 for REMOVE_INVALID, and the default branch refreshes and returns 1. Once the code carries the names, I will trim the comments so they stop repeating the numbers and only keep what the name cannot say, such as a missing setting counting as off.

Renaming isLocationEnabled2 to isLocationEnabled drops a suffix whose purpose is unclear. It is package-private, so I need to search the package for callers and update them. I also need to make sure no other isLocationEnabled with the same signature already exists in the class or its subclasses, or the rename would clash. Referencing NotificationManager assumes it is already imported, since NotificationChannel is in use; I will verify that.

No behaviour should move, so tests should lock down the current outputs. isChannelEnabled should be false only for IMPORTANCE_NONE. Location should be reported off for LOCATION_MODE_OFF and on for other modes on API 23 to 27. getCompatState should return -1, 0 and 1 for the two error statuses and for anything else. The SSID key should be the whole string when it has no underscore, and otherwise follow the existing split rule. The settings intent should carry both new-task and clear-top flags.